The global flag `AppConfig.locationReady` actually records whether the faults database holds any equipment devices. It has nothing to do with location. The name misleads anyone reading the menu and routing logic. The flag should be named for what it tracks, with no change in behaviour.

Everywhere the flag is written, the value is `FaultsDatabase.hasEquipmentDevices()`. Each screen's options-menu preparation recomputes it and uses it to decide whether to load the latest fault for Latest Snapshot, and every screen except `PairingCode` also uses it to hide Equipment History. In `navigateScreen`, it also decides whether to set the `needToDisplayEquipmentHistory` preference. No location data is involved anywhere, so `locationReady` sends a reader the wrong way. The fix is a plain rename to `equipmentStored`. I prefer that to adding a wrapper or a separate flag, because every use already refreshes the value from the database. A second name would only give two names for one fact.

The field is declared in `AppConfig`, which still needs a look to change its declaration. Every screen that reads or writes it has to be updated at the same time. That includes the activities and the `deviceDataIntent` handler, or the build breaks. Comments that name the old flag should be updated too. A search for any remaining `locationReady` references should come back empty. Behaviour must stay identical. A test should confirm that Equipment History is hidden when no equipment is stored. It should also confirm that `needToDisplayEquipmentHistory` becomes true once equipment exists.